The generated factories and hand-written providers are typed against the project's own ValueProvider interface, not the standard javax.inject Provider. Code written against the standard interface cannot pass its providers straight into these factories, and the duplicate abstraction adds friction. Every provider-typed field, parameter and supertype should use the standard provider type, so bindings interoperate with ordinary dependency-injection code.

Right now this factory for UserDataRepository holds three ValueProvider fields, for Context, FeatureConfigSource and StrictFeatureFlagMockStore, and its constructor takes the same three types. Nothing is cached, so each get() builds again through FeatureConfigurationModule.create. The custom interface is the only reason callers have to adapt. The goal is the standard javax.inject.Provider everywhere, so the fix is simple. I replace the ValueProvider import with javax.inject.Provider and retype the fields and constructor parameters. The body, the ObjectFactory<UserDataRepository> supertype and the other imports, ProviderLazy and ProvisionChecks among them, stay as they are. I don't add a bridge or adapter between the two interfaces. That would keep both types alive, and the whole point is to drop one.

This only compiles if every constructor caller passes Provider instances. So the sibling factories need the same retyping: the Initializers Provide1 and Provide2. So do the classes that implement the interface, such as LazyProvider2, RetainedGraphProvider and ObservableProvider. Kotlin users need it too, such as TimelineRequester, the SAM-style lambda in GuestCallController, and the view-model map. The get() method names presumably line up with Provider.get(), but I still need to check that. A test should build this factory from plain javax.inject.Provider lambdas. It should confirm that each get() calls the providers again and returns a new repository.